The photo gallery content activity has accumulated small redundancies that make it harder to read and maintain. The share menu item has its show-as-action flag set twice, and its icon is set inside a null check that runs after the item is already used. The wallpaper permission request copies its request code into a needless local, and the share intent builder reassigns a variable only to return it. Clean this up with no change in behaviour.

In the options menu setup, the share item already has setShowAsAction(SHOW_AS_ACTION_ALWAYS) called on it unconditionally. Right after that, under the "Initialize Menu Item icons" comment, an if (item != null) block sets the same flag again and then sets ic_share_black_24dp. Because the item was dereferenced one line earlier, the null check guards nothing, and the second setShowAsAction call is a pure duplicate. I'll reduce the block to a single setIcon call. The similar gallery activity has the same doubled pattern with a share09 variable. There I'm keeping one outer null check, renaming the variable to shareItem, and dropping the inner duplicate, so the two screens read alike.

requestStoragePermissionThenSetWallpaper copies STORAGE_PERMISSION_REQUEST_WALLPAPER into a final local called REQUEST_ID. It then uses that local both to store storagePermissionRequestCode and to call ActivityCompat.requestPermissions. Using the constant directly gives the same value in both places and makes it obvious which code the result handler has to match. In the share-intent helper, the chooser is assigned back to shareIntent and then returned, so returning Intent.createChooser directly is equivalent. None of this should change runtime behaviour. A quick check should confirm that the share action still shows as an always-visible icon, that the chooser still opens with the share_using title, and that granting storage permission still leads to setting the wallpaper.